Analytics calls across the activities import EventTracker from several different packages, such as com.analytics.tracking, com.analytics.tracker, com.analytics.event, com.stats.event and com.tracker.stats. They also use the old method names trackClick and trackPageView. The project is moving to a single analytics SDK, com.analytics.sdk, which names these calls trackEvent and trackPage. Every screen, including the fiduciary payment screen, should go through that one SDK so events keep being reported and the app builds against it. The badge-update call on the app object has also been renamed, and callers need to follow it.

In Activity_Fiduciary_Payment, EventTracker comes from com.analytics.tracking. Tab changes and the header back button log through trackClick with the page name, "受托支付", a label and an empty string. initTabs calls app.updateBadge(context, "1"). Across the project the tracker import differs from file to file, which is probably what broke once the unified SDK came in. The fix is to point every import at com.analytics.sdk.EventTracker and rename the calls: trackClick becomes trackEvent and trackPageView becomes trackPage, keeping the same argument order. The app-level updateBadge becomes markMessagesRead. I am keeping the arguments unchanged rather than adding a wrapper, because a wrapper would hide the inconsistency instead of removing it.

Edge cases stay as they are. tabLabel can still be null on the first call for an unknown id, and that null is still passed through. The back-button handler still only logs the click and does not finish the screen. Other activities need the same import and method renames, and I need to check that no file is left on an old package. I also need to check that markMessagesRead keeps updateBadge's meaning for the "1" argument. A test should confirm that selecting a tab records a trackEvent with the tab label and moves the ViewPager to the tag index, and that initTabs calls markMessagesRead with "1".